The code behind the today stats screen is harder to read than it should be, and nothing is actually broken. The start-of-day helper is called by its fully qualified package name while everything else uses short names. The card setup method's click-listener parameter is misspelled. The background task that loads calories and steps names its result array as if it held heart rates. I want these tidied up so the code says what it means, with no change in behaviour, because the misleading names invite mistakes when someone next edits the file.

Right now `loadTodayData` calls `helpers.TimeHelper.getBegginingOf(...)` with the full package path. It computes the window from the start of today up to the current time in milliseconds, and both the heart-rate task and the calories/steps task get that same window. `initView` takes a `View.OnClickListener` named `clickLister` and attaches it to both `R.id.cardView` and `R.id.show_more`. The `onPostExecute` of the calories/steps task receives an `int[]` called `heartRates`. It passes index 0 to `loadCaloriesIntoView` and index 1 to `loadStepsIntoView`. That parameter name is simply wrong for what the array holds. It probably survived from copying the heart-rate task.

The fix is pure renaming plus shortening the qualified reference, so behaviour stays identical. I'll call the helper as plain `TimeHelper`. For that to compile, the file needs an import of `helpers.TimeHelper` at the top, and I still need to check that it's there. No other class named `TimeHelper` may already be imported, or the short name would resolve to the wrong type. The method name `getBegginingOf` is misspelled too. It's defined elsewhere, though, and renaming it would mean touching other files, so I leave it. Renaming `clickLister` to `clickListener` and `heartRates` to `caloriesAndSteps` is local to each method, so no callers are affected. The detached-fragment guard in `onPostExecute` stays as it is.

There are no new edge cases, because the array indexes, the window bounds and the listener wiring all stay the same. A successful build is the main check. Beyond that, a test or manual run should confirm three things: calories still come from index 0 and steps from index 1, and tapping either the card or the show-more view still fires the same listener.